Failures from network handlers that don't supply their own logging config go unrecorded today. We want every such handler to log its failures quietly by default, under the current page and the handler's error label, so error reporting has no gaps.

Right now BaseNWHandler.getApiLoggerConfig() returns null. Every subclass that doesn't override it therefore hands the logging path nothing, and its failures are probably dropped rather than recorded. Instead of adding overrides across many handlers, I'll have the base method return a real ApiLoggerConfig. It will be built from getPageName(), which reads ApiLoggerConfig.pageName, and getErrorLabelName(). The severity will be the MEDIUM_SILENT constant from ApiLoggerConfigKt, the two optional fields null, and an empty string for the last one. A silent level fits handlers that never chose to surface errors, so they stay quiet but still get recorded. Handlers with their own override can still call super as a fallback. I'll add a short doc comment saying so.

Callers that checked for null to mean "don't log" now always get a config. I still need to review those call sites to confirm they don't depend on null. getErrorLabelName() may also return null or empty for some handlers, which I should check. A test should pin that a non-overriding handler produces a config with the current page name, MEDIUM_SILENT, and its label, and that an overriding handler keeps its own config.